The editor screen's views can only be reached through names like includeA, includeB, nameInput, noteInput, footer and header. These names say nothing about what each view is for, and some are misleading. That makes the editor hard to read and hard to test from the outside. We now want tests that start the editor the way the app does, type into it and read the count rows. They need to reach the text field, the title field, the counter and the tappable areas under names that match the layout's own meaning. Separately, the toolbar's "more" item should open the edit dialog.

Today EditActivity reaches every view through its data binding's raw names. The included content layout is includeA, and the counter grid is includeB. Inside the content, nameInput is the field whose text getNoteText returns and whose selection drives getSubtitle and the saved cursor position. noteInput is the field getTitleText reads. footer and header are the two tap areas that hand focus to the editor through EditBodyFocusListener. The ad slot is container, and the ad template view is adTemplate. None of these names says what the view does, and "nameInput" for the note body is actively confusing. Anyone writing tests against the editor would have to learn this mapping by heart.

I don't want to rename ids in the layouts. That would change the generated binding classes, and any other code that uses them would probably break too. Instead I add top-level extension properties on MainBottomBarBinding, DualEditBinding and AdTemplateBinding that alias the generated names:
- content and counter for the two includes
- textEdit and bodyEdit for nameInput and noteInput
- container and emptyArea for footer and header
- adViewContainer for the ad FrameLayout
- itemTemplateView for the template view

They are public and in the activity's package, so tests can import them by name. Then every use inside EditActivity switches to the new names. That covers setEditMode, setReaderMode, onCreate, getSubtitle, getNoteText, the companion's getTitleText and the position-saving coroutine, plus the ad item in the fragment. It keeps one vocabulary in the file.

The mapping has to be exact, because the names cross over. textEdit must stay nameInput, the body whose text is counted and saved. bodyEdit must stay noteInput, the field read as the title. Swapping them would silently exchange title and body.

There is also a naming trap. MainBottomBarBinding already has a member called container. A member always wins over an extension, so I can't alias the ad slot as container on that type, and I name it adViewContainer instead. For DualEditBinding I'm reusing the name container for footer. That only works if DualEditBinding has no member of that name, so I still need to check the generated class. Behaviour otherwise stays the same: the content's container still mirrors bottomBar's visibility in both mode setters and in onCreate, and the same listeners are attached to the same views.

Two other edits ride along. onCreate currently calls super.applyLocaleWorkaround(), and it now calls super.setupWindow(). That probably follows a change in BaseCountActivity, which I need to confirm has that method and still applies what the old call did. The options menu also gains an R.id.more branch. It launches showEditDialog(this@EditActivity) in lifecycleScope and returns true, since the dialog helper is a suspend call and can't run directly in onOptionsItemSelected.

Tests should drive the real path: build MainActivity, click the FAB, and start EditActivity from the intent it fires. Then wait on the main looper until history is set and the characters progress has stopped showing. The tests should pin down that typing into textEdit fills the counter rows shown for English, and that the Japanese setting hides the fourth and fifth rows. Saving should list a note whose title came from bodyEdit and whose body came from textEdit, and reopening that note should put both back in the same fields. That last round trip guards the crossed mapping directly.